The string helper class in the utils package is named StringUtil, which breaks with the plural naming its siblings use, such as ToastUtils and ClickUtils. The app-specific LxUtils name is also unclear. Callers across the app should use consistently named utility classes so the helpers are easy to find.

Myadapter_lv1 imports com.velsatia.elephant.utils.StringUtil. It calls StringUtil.isNotNull(default_game_name) as part of the check that highlights the default row while clickTemp is -1. The class is being renamed to StringUtils, and LxUtils is becoming CommonUtils, so every caller has to follow or the build breaks. This adapter only touches the string helper. Here that means swapping the import and the single call site. The condition and its other clauses, list_orgin != null and clickTemp == -1, stay exactly as they are.

I am doing a straight rename rather than leaving a deprecated StringUtil shim. A shim would keep two names alive, and nothing outside the app depends on the old one. The same edit is needed in the dialogs, activities and other adapters that call isNotNull, getPayPwEncrypt, getRMB or setImage. Any remaining references need a search. There is no behaviour change to test. A successful compile, plus the default game row still being highlighted before any click, is enough.